When the orders list updates, it fills the adapter with a different row type from the one the fragment's own results collector builds for the same FormulasAdapter. The updated rows should use the same item type and render the same way. They should not break or show as mismatched rows.

OrdersListUpdater maps each BloodTestResult to an OrderItem and passes the new list to ordersAdapter.submitList. It sizes the list with CollectionUtils3.collectionSizeOrDefault. In BloodTestResultsFragment, the results flow collector wraps each result in FormulaListItem(false, it) for the same FormulasAdapter. This updater produces OrderItem instead. Since the adapter is set up around FormulaListItem rows, rows that arrive through this path probably fail when bound, or the list ends up with mixed types. The cause is the wrong element type, not the surrounding logic.

I could teach FormulasAdapter to accept OrderItem too. That would add a second row type for the same data, and the fragment has already settled on FormulaListItem. So I'll build FormulaListItem with selection false, in the same argument form as the current call. I still need to check that FormulaListItem accepts that form. I'll also take the sizing helper from the standard CollectionsKt, because it does the same job. The behaviour stays the same: rows follow the order of the received list, an empty list clears the rows, and each update builds a new list for ListAdapter to diff. A test should submit a few results and check that the adapter's current list holds FormulaListItem entries, all unselected, in the same order. It should also check that an empty list leaves no rows.